The IssueFlag repository and its sibling repositories are full of casts the compiler does not need. Examples are casting elements of an already-typed list, casting the result of a class-typed `find`, casting `getResource()` to `EntityManager`, and casting query results. These casts add noise and trip static-analysis "unnecessary cast" warnings. I would like the redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In IssueFlagRepositoryImpl the save and update loops take `entity.get(i)` and cast it to `IssueFlag`, though the list elements are probably already typed as `IssueFlag`, since the method returns `entity`. The delete path casts `emanager.find(IssueFlag.class, id)`. The generic `find(Class<T>, Object)` already returns `IssueFlag`, so that cast is redundant. `findById` casts `emfResource.getResource()` to `EntityManager`, while the save, delete and update paths assign the same call with no cast, so the return type must already be `EntityManager`. The search method casts `query.getResultList()` to `List<Object>`.

Dropping the casts changes no runtime behaviour. The only spot I need to think about is `getResultList()`. On a plain `Query` it returns a raw `List`, so assigning it to `List<Object>` becomes an unchecked conversion. I should check that the search method already carries an unchecked suppression. If it does not, I add one rather than keep a cast that adds nothing. The same cleanup applies to the activity, status and history repositories: the same cast patterns there, raw `Set`/`Iterator` typed via `entrySet()`, and needless parentheses around constants. No new tests are needed. The existing repository tests for save, update, delete, search and findById should still pass, and the build should produce no new warnings.